A few screen tests in ActivityScreensTest are fragile or hard to read. The medical-application test builds the apply-medical screen directly, instead of reaching it the way a user does from the My Medicals list. It therefore never checks that the floating button on that list opens the screen, and it never passes along whatever the list hands over. The course-credit test looks up its warning text through an odd detour. The dialog helper is cluttered with fully qualified class names. I want these tests to follow the real navigation path and to read cleanly, so that failures point at real regressions.

Right now `applyMedicalRecordsTheTickedExams` opens `ViewMyMedicalsActivity` from the menu and then ignores it. It builds `ViewApplyMedicalActivity` with a bare `Robolectric.buildActivity(...).setup()`, so the new screen starts with a default intent. That skips the step where the user taps the floating action button on the medicals list. If that button's click handler broke, or stopped putting extras on the intent, this test would still pass. It would also behave differently from production if the apply screen reads anything from its starting intent.

The fix is to click `R.id.fabViewMyMedicals` on the medicals activity. Then I take the intent it fired via `shadowOf(medicals).getNextStartedActivity()` and hand it to `Robolectric.buildActivity(ViewApplyMedicalActivity.class, intent)`. That is the usual Robolectric way to follow a navigation, and it reuses the shadow mechanism the file already imports. I could assert on the intent's component before building, but building from it exercises more. A wrong target would most likely show up when the recycler never reaches its 2 rows, because the `waitFor` would then fail. One edge case: if the click starts nothing, `getNextStartedActivity()` returns null. Robolectric would then probably fall back to a default intent and hide the problem. So I should still look at whether an explicit non-null check is worth adding. For now the row-count wait is the main guard.

In `applyCoursesCountsCreditsRefusesPast34AndAddsTheTicked` the test fetches `txtApplyCourseWarnings` only to call `getRootView()` on it. That root is then passed to `text(...)`, which looks the same id up again. It is circular, and it reads as if the warnings view were special. The window's decor view, `screen.getWindow().getDecorView()`, is the natural root for the whole screen. Taking it once before the loop keeps the assertions on "You have selected 35 Credits" and "You have selected 11 Credits" unchanged. It also no longer depends on holding a reference to a view that might be re-inflated. The clicks, the toast check that starts with "Your acadamic credits are 35", and the final "Course added successfully" wait stay as they are.

`clickYes` handles both a support `AlertDialog` and a platform `android.app.AlertDialog`. It is currently written with fully qualified names everywhere. I'll import `Dialog`, `DialogInterface`, `ShadowDialog` and the support `AlertDialog`. The platform class has to stay fully qualified in the else branch, because the simple name now refers to the support one. A short doc comment should say why there are two branches. Behaviour is identical: the latest dialog still gets its positive button clicked.

Nothing outside this test file needs to change. The helpers `openFromMenu`, `rows`, `row`, `text` and `waitFor` are used as before. I should still confirm that `fabViewMyMedicals` is the id the medicals layout actually uses and that its click starts the apply-medical activity. Otherwise the new navigation step will fail for the wrong reason.

What the tests should pin down afterwards is this. The medical flow reaches the apply screen through the button, and that screen loads 2 exam rows from the intent it was given. The course flow still refuses 35 credits and accepts 11 after confirmation. The `clickYes` helper keeps working for whichever dialog flavour the screen shows.